In the publish screen, the method that turns the selected topics into the clickable topic line is called `setTopic`. That name reads like a setter that stores or applies state, but the method only builds and returns a `SpannableString`, which callers then put on `mTopicTextView` themselves. The misleading name makes the topic-display code harder to follow. It should be renamed so the name says it builds text, with no change in behaviour.

Right now `setTopic(ArrayList<TopicItemDraftBean>)` takes the topic list and returns a `SpannableString`. It reads an icon size from `R.dimen.x70` and gathers names into a `StringBuffer`. There are three callers: the path that rebuilds the list from `mTopicMap.values()`, the path that loops over `topicItemList` to build `topicName`, and the path that adds a new `topicItem` to `mTopicMap`. Each caller takes the returned string and then does the real work on `mTopicTextView`, calling `setText`, `setHighlightColor` and `setMovementMethod`. Some callers first check for empty text and clear the view. A "set" prefix implies the method applies something, so a reader looking at a caller could wrongly think the text view is updated inside it.

I'll rename the method to `buildTopicText` and update all three calls. That describes what it does, returns a value and touches nothing. I'm not moving the view updates into the method, even though the callers repeat them. The empty-string handling differs between callers, and folding that together would change behaviour in a change that is meant to be a rename only.

The method is `public`, so I still need to search the project for any caller outside this activity, such as an adapter, a subclass or reflection. No other code file is part of this change, so I expect none. There is no logic change to test. Compiling the project, plus a manual check that topics still render and respond to taps, is enough.